The project detail screen has two display bugs. When the project's progress already contains a percent sign, such as "75%", the label reads "75%% Completed". The two-part colored label loses its colors because the first part shows up as plain text. The label should read "75% Completed" either way, and both colors should show.

The percent label is built by concatenating getProjectProgress() with "% Completed". The comment next to the progress bar code says progress can arrive as "75%" or "75", and in the first case the text ends up with a doubled percent sign. I'll turn the value into a string with String.valueOf and strip any "%" before appending the suffix, so both forms print as one percent sign. This leaves the progress-bar parsing in the try block alone. Text that isn't numeric still goes into the label. Only the percent sign is removed.

In the colored-text helper, spanString1 + " - " does string concatenation, which calls toString() on the Spannable and drops the ForegroundColorSpan. I'll set the spannable directly with setText and then append the separator. I should check how the second span gets added later in the method so that it also uses append and not concatenation. A test should check that "75%" and "75" both produce "75% Completed", and that the first segment of the TextView's text still carries a text_color span.